The real-time search screen no longer compiles against the project's reorganized packages and reworked data classes. Its imports still point at the old `utils` package. It still calls the old Retrofit accessor. It still reads the search response and its movie and series items through getters that have been renamed, and it fills the shared `Movie` model through setters that have also been renamed. The screen should build again and keep working as before: search suggestions should still list matching movies and TV series with their id, title, type, thumbnail, year, rating and description.

Right now `SearchRealTimeActivity` imports `GenreList`, `LoginPromptHelper` and `NetworkChecker` from `utils`. In `loadSearchData` it builds the `SearchApi` through `RetrofitClient.getRetrofit()`. When the status code is 200, it loops over `res.body().getMovies()` and `getTvSeries()`. For each item it copies the fields into a `Movie`, tagged "movie" or "tvseries", and adds it to `movieResults` or `tvResults`. These names belong to the old layout. Other screens already use the new one: `HomeFragment` has moved to `RetrofitClient.getInstance()`, to `util.NetworkChecker`, and to `setYear` fed from `getRelease()`. The new search result activity uses `setThumbnailUrl`, `setYear(dto.getRelease())` and `setDescription`. This file has to follow the same conventions.

The fix is a rename pass, not a rewrite. Imports move to `util`. The client comes from `getInstance()`. The lists come from `getLatestMovies()` and `getLatestTvSeries()`. Poster becomes thumbnail URL, year comes from release, and overview becomes description. I could bring in a new converter or switch to the `MovieDto` list that the new result screen uses. That would change what this screen depends on and widen the scope, when the goal is only to make the existing flow line up with the renamed response and model classes. The type strings "movie" and "tvseries" stay as they are, because the comment ties them to the comparison in `onSuggestionClick`.

Some edge cases stay exactly as they are now. The loops still run only when the status is 200, and `res.body()` is still dereferenced without a null check. Also, `getLatestMovies()` is probably the search endpoint's list under its new name and not a separate "latest" feed. I should check that in `SearchResponse` and `SearchApi`, because `HomeFragment` uses the same response class. I also need to confirm that `MovieItem` and `TvSeriesItem` expose `getThumbnailUrl`, `getRelease` and `getDescription`, and that `getRating` is still there.

For tests, I would feed a canned 200 response with one movie and one series. The test should check that `movieResults` and `tvResults` each get a single entry with the right type string, and that the id, title, thumbnail, year, rating and description are carried across from the item.